The secondary navigation destinations can't be used as normal Compose screen content. Today the content object is an untyped four-argument function. It receives the scope, back stack entry, composer and change flags as plain objects, and it hands a composer and hand-coded flag numbers to every screen. It also leans on helpers with unclear names for argument decoding and for the bottom sheet. I want it to become an ordinary composable that a nav graph can call with a typed scope and back stack entry. Each screen should be called like any other composable. Every kind should still open the same screen it does now.

Right now `SecondaryDestinationContent` implements a generic four-argument function. `invoke` takes `p1` to `p4` as `Any?` and casts `p3` to `Composer`. Any other value there throws `ClassCastException` before a screen is picked. It then switches on `kind`: kinds 0 to 5 each pick a screen, and everything else falls through to the bottom sheet. Every screen call ends with the composer and a flags integer, for example 432 for the paywall and 24576 for contact support. The bottom sheet goes through `n0_2.a` with `null, false, false`, a flags value of 0 and a default mask of 7. The route arguments pass through `A_2.H`, `A_2.y` and `ArgumentDecoding.decodeArguments`, whose names say nothing about what they do.

The root problem is that this code works at the calling-convention level instead of at the language level. The fix is to make `invoke` a `@Composable` operator that takes an `AnimatedContentScope` and a `NavBackStackEntry`. It gets its composer from `currentComposer`, and the private destination helpers become `@Composable` because they now call screens directly. I keep the existing `startReplaceGroup`, `changedInstance` and `rememberedValue` blocks with their keys. They still build and remember the callbacks correctly, and rewriting them as `remember` isn't needed for this change.

For decoding, one option is `toRoute()` on the back stack entry. I keep the explicit path instead. It builds a `LinkedHashMap<String, NavType<*>>` from the destination's arguments in their original order and calls `decodeArguments` on the route's serializer. That preserves today's behaviour exactly: an empty `Bundle` is decoded when there are no arguments, and a value that is not a `NavArgument` still throws. `decodeArguments` and `mapCapacity` are internal, so the file needs a file-level suppression for invisible members, plus unchecked casts for the `Supplier` and `ClickCallback` casts. The function aliases move to `kotlin.Function0` and `kotlin.Function1`.

The screen calls lose their composer and flag arguments. Where the add-device and contact-support calls passed `null` into leading parameters, I switch to named arguments:
- The add-device screen gets `onBackClicked` and `onNextClicked`.
- Contact support gets `screenTitle`, `onSubmitted`, `onError` and `onClose`.

Those leading nulls only stood for defaults. The bottom sheet is the subtle case. The old call's mask of 7 meant its first three parameters used their defaults, so the `false` values passed there were ignored. I read that as the sheet showing, so I pass `showSheet = true` explicitly. It's still worth confirming that this matches the sheet's own default.

Several other things have to line up with this. `DetailScreen`, `TextScreen` and `ThremsScreen` need plain composable signatures without a composer. The routes have to be `@Serializable`: `DetailRoute`, `TextRoute` and `SupportRequestRoute`, where `text` defaults to null. `ActionDispatcher`, `RouteArgumentCallback`, `NavigationCallback` and `DialogDismissListener` need to be real function types so the casts hold. The add-device route resolves to `animation.ConnectInstrument`, and `ActionDispatcher` should take that type. Whatever builds the nav graph probably needs a look too, so it calls this object inside a `composable` block rather than passing it as a raw function.

Tests should cover the following:
- Each kind from 0 to 5 renders its screen.
- A kind outside that range, whether negative or 6, shows the sheet.
- Kind 3 displays the decoded `text`.
- Contact support without arguments decodes a null subject.
- The detail screen's OK callback writes "selection" into the previous entry's saved state and then pops the back stack.